The dialog and activity classes cast every `findViewById` result to its widget type, for example `(TextView)` or `(Button)`. These casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without explicit casts and behave exactly as before.

In `AlertProfileJobDetail` the constructor inflates `popup_profile_job_detail`. It then fetches `tvTitle` and `btnClose` with `(TextView)` and `(Button)` casts on `this.customView.findViewById`. Since `findViewById` has a generic return type (`<T extends View> T`), the target field's declared type already tells the compiler what to return. That makes the casts redundant, so they only add clutter and warnings. Removing them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

I could suppress the warning or leave this file alone. A consistent sweep is cleaner, though. The same pattern sits in `AlertProfileJobCall`, `AlertSelectRegion`, `DialogMessageConfirm`, the other profile dialogs, `RequestAdActivity` and the adapters, so I drop the casts everywhere in one pass. The one case to watch is where the result isn't assigned to a typed variable, such as when it is chained. Inference fails there, so those casts have to stay. No new tests are needed. Building cleanly and opening each dialog once is enough.